Several tests stand up their own loopback HTTP server to answer one endpoint, and each copies the same dozen lines. The settings test builds one for the version check, and the push-alias test builds one for recording registration ids. Each creates the server, wraps a result in the returnCode/returnMsg/result envelope, writes the response and points the app's server host property at it. I want this written once and shared, so each test only states the path and what to answer, and a test that needs the request body can still read it.

In MeSettingsTest, onlyANewerServerVersionOffersTheUpdateWithItsNotes creates an HttpServer on the loopback address at port 0. It registers "/bus/index/getVersion", serialises a map of returnCode 0, an empty returnMsg and a SystemVersionResponse result with Gson, sends it with status 200, starts the server and sets ServerHost.PROPERTY to the bound port. PushAliasTest's serveRegistrationIds repeats the same steps for "/com/jgPush/recordPushClient". Its one difference is that it captures the request body, and it hand-writes the JSON with an empty result object.

I'll put a single helper, MeTestServer.serve(path, answer), next to the existing start and stop helpers. The answer lambda receives the decoded request body and returns any object, and the helper wraps that in the envelope. That covers both callers. The push test records the body and returns an empty map, which should serialise to the same empty result it sends today. The version test ignores the body and reads the mutable code at request time, so the value can still change between launches.

The helper returns the HttpServer so callers can still stop it. Whatever cleanup these tests already do, including clearing the property, needs a check after the move. The path is passed without its leading slash and the helper prepends it.

The imports for Gson, HttpServer, ServerHost and InetAddress/InetSocketAddress come out of the settings test, along with the two inet imports in the push test. The existing tests are what pin this down: the version notes still appear and the uploaded ids still arrive.